The hand-written Moshi adapter for UserProPaymentRequest declares its Long, Double and String adapter properties with no stated type. That leaves nullability up to inference. The adapters in this model package should say in their declarations that they produce nullable values, so it is clear that fields may be absent or null.

In UserProPaymentRequestJsonAdapter, the three fields nullableLongAdapter, nullableDoubleAdapter and nullableStringAdapter come straight from moshi.adapter(...) with no declared type. They already use Long::class.javaObjectType and Double::class.javaObjectType, so the boxed types are right. The problem is that the field names say "nullable" while the inferred Kotlin type does not. Reads into UserProPaymentRequest's optional properties only work if the compiler agrees the values can be null. The neighbouring adapters, ProConfigJsonAdapter, ProPaymentGatewayJsonAdapter and the new AppVersion/AuthUser adapters, already declare JsonAdapter<Long?> and similar types.

I'll add explicit JsonAdapter<Long?>, JsonAdapter<Double?> and JsonAdapter<String?> types. I'll keep the one shared Long adapter and keep the label arguments as they are, since those only affect error messages. I'm not moving to a generated adapter here, because the bit-mask logic in fromJson probably relies on this structure. A round-trip test should check that JSON with null or missing amount, id and serviceName still parses to nulls without throwing.